Parameter kinds are scattered across `R`, `Defaults` and `ParameterType`, so each `ParameterValue` gets its dimension, units and valid range from a different place depending on the file. We want one shared set of parameter kinds that every component, including the precipitation gage's index and total-precipitation values, builds its parameters from. Then units and bounds stay consistent and are defined in one place.

PrecipGage builds two ParameterValue objects in its constructor, gageIndex and totalPrecip, from R.GAGE_INDEX and R.TOTAL_PRECIPITATION with this.units. Other components take theirs from Defaults or ParameterType instead. I am making one kind type the single source of truth. The new ParameterKind enum already carries GAGE_INDEX and TOTAL_PRECIPITATION, both with a minimum of 0.0, no upper limit, short-length dimension and MM/IN units. So the gage swaps its import from hms.R to hms.ParameterKind and updates the two constructor calls. I am not adding aliases in R, because that would keep two names for the same thing.

The gage's missing-value check in the series load also changes. It now calls HecArrayUtils.countMissing on container.array instead of ArrayUtil.countMissing. I need to confirm HecArrayUtils keeps the same counting rule, since the result is compared to cachedCount to decide whether to report the dataset as all missing. ParameterValue probably needs a constructor taking a ParameterKind and a unit system, and any remaining uses of R, Defaults or ParameterType still need a look. A test should pin down that gageIndex and totalPrecip report the same units and the same lower bound of zero as before.